The validator classes still rely on our own in-house helpers: a two-argument null-check class and a three-argument function interface. These duplicate what the Kotlin runtime already provides, and the parsing layer works in Kotlin's own types. The result is two parallel vocabularies for the same thing, and readers such as the template text reader have to be typed against our copy. I want the validators to use the Kotlin runtime's null check and three-argument function type directly. Validation results should stay exactly as they are for every kind.

Right now `b0_2` dispatches on `kind` in two places. In the string path, most cases cast `o` to `String` and call `NullChecks.checkNotNull(s, "it")`. It then returns `false` when `s.length() < 1`, and otherwise returns `valid`. The list path does the same with `list.size() < 1`. Many cases also read a static field into an unused local, such as `x_2.D`, `r0_2.N` or `DivAccessibility` instances. Case 14 binds `JsonTemplate.TEXT_READER` to a local typed `TriFunction<String, JSONObject, ParsingContext, String>`. I'm leaving those reads alone. They are probably there on purpose, and dropping them is outside this task.

The need is duplication. `checks.NullChecks` and `functions.TriFunction` stand in for `Intrinsics.checkNotNull` and `kotlin.jvm.functions.Function3`. The neighbouring validators have the same problem under other names. `ValueValidator` and `TemplateValidator` use `runtime.Checks` and `functions.TriFunction`. `DivValidators` uses `NullChecks.requireNonNull` and `functions.TernaryFunction`. So it isn't one stray import; three or four wrapper names describe two concepts. Since the readers come out of Kotlin-shaped parsing code, typing them as `Function3` is the natural fit.

I could instead keep our helpers and make them thin delegates to the Kotlin runtime. That would save touching call sites. But it keeps the extra names alive and leaves the reader locals typed against an interface that probably doesn't match the field's real type. Swapping the call sites to `Intrinsics.checkNotNull(s, "it")` and the local to `Function3<...>` is a mechanical, like-for-like change. It keeps the message argument `"it"` and the control flow identical.

Edge cases are about preserving behaviour, not adding it. A null string or list still fails at the null check before `length()` or `size()` is read. The exact exception type `Intrinsics.checkNotNull` throws should be compared with what `NullChecks.checkNotNull` threw, and also with `requireNonNull` in `DivValidators`. Any caller that catches a specific type would notice a difference, so that still needs a look. A value of the wrong type still throws `ClassCastException` from the cast, as the comments in the sibling validators say. Empty strings and empty lists still give `false`. Anything longer yields `valid`. The `default` branches in both switches keep covering the kinds without their own case.

Beyond this class, every other validator using the old helpers has to move in step, and more files than the ones I've looked at are affected. `JsonTemplate.TEXT_READER`, `TextParsing.TEXT_READER`, `ExpressionParsing.EXPRESSION_READER` and `PositiveFactorSpec.VALUE_READER` must actually be declared as `Function3`, or the new local declarations won't compile. I need to check those declarations rather than assume them. Once nothing imports `checks.NullChecks`, `runtime.Checks`, `functions.TriFunction` or `functions.TernaryFunction`, they can probably be deleted. That depends on a project-wide search.

A test should pin down the observable contract per kind. Null input throws, and I should assert the exception type so any change is deliberate. An empty string or list returns `false`. A one-character string or one-element list returns the `valid` flag as given, both `true` and `false`. A wrong-typed value throws `ClassCastException`. I'd cover case 14 explicitly, since its reader local is the one that changes type. I'd also cover at least one default-branch kind in each switch.